Several classes (the downloader, the zip extractor, the region-database setup) each carry their own hand-written loop that copies an input stream into a file. These loops differ slightly and some can leak the input stream. I want one shared stream-to-file copy, so that fixes and buffer tuning apply everywhere.

Right now DownLoaderTask opens the connection's input stream, then creates a FileOutputStream for outFile, and only then enters a try/finally that closes both. If the FileOutputStream constructor throws, for example because the target cannot be created, the input stream is never closed. ZipExtractorTask repeats the same pattern, and DBManager has its own nested copy, with small differences in buffer size and loop condition. DataHelper already has a file-to-file copy with the right nesting: the input is closed in an outer finally, the output in an inner one. So I'm pulling its body out into a public overload that takes an InputStream and a target File and always closes the stream. I'm raising its buffer to 8 KB to match what the download and unzip paths used. The old file-to-file method then just delegates to it.

In DownLoaderTask the whole copy block becomes a single call with connection.getInputStream(), and the stream imports go away. The helper loops while read returns more than 0, not until it returns -1. With a non-empty buffer read never returns 0, so the behaviour matches. The response-code check and the catch that returns false stay as they are. A test should check that a download writes the exact bytes and overwrites an existing file. It should also check that the input stream still gets closed when the output file cannot be opened.